ResultListCallback is generic over its element type, but it always parses the list as address entries. A caller asking for something else, such as categories from /category/get, gets the wrong element objects back. Each list callback should return elements of the class it was given.

Today ResultListCallback builds its Gson type from a hard-coded TypeToken<ArrayList<AddressInfo>>. Whatever T a subclass declares, and whatever class it passes to the constructor, the data is deserialized as AddressInfo. So a ResultListCallback<Category> ends up holding AddressInfo objects in a List<Category>. Generic erasure hides this until a caller reads an element, and then it fails or shows wrong fields. The class c handed to the constructor is already there. The fix is to build the type at runtime with TypeToken.getParameterized(ArrayList.class, c). A TypeToken<ArrayList<T>> subclass would not work here, because T is erased inside the callback. With the fix, the AddressInfo import goes away.

The toString-then-reparse step and the way exceptions become onError should stay as they are. The test should check the runtime class of an element, not just that a list arrived. A list of the wrong class would pass a compile-time check and a non-null check. I'll fetch /category/get through a ResultListCallback<Category>. Then I'll assert that the first element is an instance of Category and that its name is 家用电器, so the fields really come from the category JSON.